In the matching-game activity where the player drags pieces onto pictures, the ten methods that set up each round have a misspelled name: "coem" where "começa" (start) is meant. The same misspelling appears in the comments that describe how the score counter and the visible container work. The misspelling makes the code harder to read and harder to search. I want the round-setup methods and every comment that mentions them to use the correct spelling. Gameplay must not change: the same round should run for each drawn number, with the same images and scoring.

Right now the activity draws a number x, records it in recentResults, and a switch sends cases 1 through 10 to coemcajogo1 through coemcajogo10. Each of those methods points linea1 at its own container (jogo1a, jogo2a and so on), makes it visible, starts the vanish animation, and attaches the drop listeners for that round's three pieces. The comment on pontos says each round-setup method sets it to 0 before attaching listeners. The comment on linea1 says each one must reassign it, because ocularviews hides whatever linea1 points at. The comment inside ocularviews says each one makes the pieces visible again and restores the "b" images. All of these comments use the same misspelled name as the methods.

There is no runtime bug. The problem is the name. "coemcajogo" is a transposition of the Portuguese "começa jogo", "start game". Anyone who reads the switch, or who searches for the correctly spelled word, will not find these methods. The comments repeat the wrong spelling, so fixing only the method names would leave the documentation pointing at names that no longer exist.

My plan is a plain rename of all ten methods to comecajogo1 through comecajogo10. I will update the ten matching calls in the switch and fix every mention in the comments on pontos and linea1 and inside ocularviews. The code does invite a larger cleanup. The ten bodies are nearly identical apart from the container id and the piece/target pairs, so they could become one method that takes those as parameters. I am not doing that here. It would change structure and risk behaviour in a change that is meant only to correct spelling, and a reviewer can check a pure rename at a glance. Folding the rounds together can be a separate task.

The methods are private, so the only callers should be inside this class, and that class is the switch. A layout's onClick attribute can only reach public methods, so a layout reference is unlikely. Still, I will search the whole project for the old spelling, including resources and any reflection by name, rather than assume there is none. The number-to-method mapping must stay exact: case 4 must still call the fourth method, and case 10 the tenth. A slip while editing ten nearly identical lines is the main way this rename could change gameplay. The numbered javadoc above each method describes that round's pairings. It uses no misspelled name and needs no change.

Other parts of the project may copy the same misspelled name in similar activities. They probably deserve the same correction, but each needs a look on its own. I will keep this activity's behaviour identical: the same container ids, the vanish animation, the reset of pontos, and ocularviews hiding only linea1.

For verification, the first check is that the project compiles, which proves the switch and the method declarations agree. Beyond that, a useful test drives the switch with each value from 1 to 10. It then asserts that linea1 ends up pointing at the matching jogoNa container and is visible, and that pontos starts at 0. It should also confirm that after ocularviews runs, that container is GONE. Together these checks fix the mapping in place, so any swapped call would show up immediately.